The contoured-face spline editor only works when the face goes outward, with the second diameter bigger than the first. When the face runs inward, from a larger radius down to a smaller one, clicks that add or drag control points are rejected or land in the wrong place. Both directions should be editable in the same way.

In InterpCanvasFaceContouredCSpline, the mouse handling assumes that x grows from the first control point to the last. ADD looks for the insertion index by finding the first point whose x is greater than or equal to the click. It accepts a new point only if the point lies strictly between firstElement and lastElement. MOUSE_DRAG has the same bounds and neighbour checks. When the last point's x is smaller than the first's, as it is for an inward face, the "between" test can never pass, so points cannot be added or moved. I will work out a sign s from the order of the two end points (-1 when last.x < first.x, otherwise 1) and multiply both sides of every x comparison by it. This keeps a single code path instead of duplicating each branch. It also leaves outward faces unchanged, since s is 1 for them.

The test should build an inward face: D1 40, D2 20, length 20. It should click inside the span and check that the new point is inserted in the middle, in order, with points "20,-100 15,-105 10,-120". It should also check that the point draws blue and that the end sits at x 20, z 120. Whether other users of the point list also assume ascending x probably needs a look.